Copying a date with clone() gives a copy that shares the original's observer list. Observers added to the copy also get notified when the original changes, and the other way round. A copied date should start with no observers of its own and be fully independent of the original.

DSADate extends Observable and implements clone() through super.clone(). That is a shallow Object copy, so the copy holds the same references as the original, and that includes Observable's internal observer list. Calling addObserver on the copy therefore also registers the observer on the original, and a notification from either object reaches both sets of observers. The catch block that calls Assert.assertTrue(false) only exists to satisfy the checked CloneNotSupportedException.

I could keep super.clone() and then try to reset the observer list. Observable keeps that list private, though, and deleteObservers() on the copy would clear the shared list, which empties the original's observers too. Building a new instance with new DSADate(daysSinceBF) is simpler and gives the copy its own Observable state from the start. It also makes the try/catch and the Assert import unnecessary. The same problem exists in DSADateComplete's clone. There the fix is to construct the copy from cloned weather and dayEvent, so the deep copy of those two fields stays. I still need to check whether DSADate has any state other than daysSinceBF that the constructor would not carry over. A test should add an observer to a clone and then assert that countObservers() on the original is still 0.